The String overload of getMmbbMommyExamineInfo names its parameter and its javadoc "category", but the lookup is by the examine-info code eiId. Callers reading the interface get the wrong idea of what to pass. The name and doc should say eiId.

In MmbbMommyExamineInfoService, getMmbbMommyExamineInfo is overloaded on Integer id and String. The String parameter is named category, and the javadoc calls it a lookup by category. The test's platformData models table pairs MmbbMommyExamineInfo with the field eiId and builds its code from that field. So the String argument is an eiId value, and "category" misleads anyone writing a caller. I rename the parameter to eiId and fix the doc sentence. I keep the warning that a bare null is ambiguous between the two overloads, because that is still true.

A parameter rename in an interface changes no signature or binary contract. The implementation's own parameter name probably needs a look so the two match, and other interfaces in this batch get the same kind of alignment. No behaviour changes, so the existing platformData test, which exercises lookup by eiId, is what should keep passing.